In the change-password screen, the field holding the current password is named `couponField`, and the two new-password fields are called `password2Field` and `password3Field`. These names mislead anyone who reads or edits the password-change flow. The fields should have names that say what each one holds.

`ChangePasswordActivity` binds three EditTexts: `couponField` to `ViewIds.edt_coupon`, and `password2Field`/`password3Field` to `edt_password2`/`edt_password3`. The click listener reads `couponField` as the current password and the other two as the new password and its confirmation. The response handler saves `password2Field` as the stored credential. Nothing in the name `couponField` suggests a password, and the numbered names hide which field is the confirmation. I am renaming the members to `currentPasswordField`, `newPasswordField` and `confirmPasswordField`.

The view IDs stay as they are. Renaming `edt_coupon` would reach into layouts and the `ViewIds` class, and it may be shared with some other screen, which I would still need to check. The fields are package-private, so `PasswordChangeClickListener` and `PasswordChangeResponseHandler` must be updated in the same step, and I should search for any other reader. Behaviour should not change. A test should confirm that the current, new and confirm values still reach the validation in the same order, and that the saved credential is still the new-password value.